SuspendBlock reads state flow values through explicit getValue() calls where the rest of the Kotlin code uses property access. The two reads should follow the same idiom with identical behaviour. This keeps the file consistent with the surrounding cleanup and easier to read.

In SuspendBlock there are two state-flow reads. One checks recomposer.u to reject any state ordered at or before q0.r1_2.ShuttingDown, throwing "Recomposer shut down". The other sits in the compare-and-set loop that appends info to the ordered set in q0.v1_2.z, reading the current snapshot as t0.b_2. Both go through the Java-style getValue() getter. In Kotlin the property form, value, calls that same getter, so moving to it is purely a readability change. The casts stay, and so do the compareTo(...) <= 0 comparison and the loop structure.

I leave the casts in place because their target types are unclear, and removing them could change overload resolution. Other files in this cleanup are also tightening types, for example ContinuationWorker now casts to f2.v0_2. Those need their own check to confirm the casts still hold. No new test should be needed. The existing shutdown-rejection path and the ordered-set update should behave exactly as before.